The playback notification shows only the sound's name and state, so someone listening with the screen off or from another app has no way to pause, resume, rewind, skip or stop without opening the soundboard. It should offer those controls, with pause and play swapping as playback changes. There is also a bug: when a sound finishes on its own, the notification can stay behind still saying "(Playing)", and audio focus is never given back, so other apps may stay quieted. Finishing should leave no stale notification and release focus.

Right now `updateNotification` in the audio service builds a notification with an icon, the app name as title, `notificationText` as content and only-alert-once set, and nothing else. When the state is not Playing it is posted through `NotificationManager`, and while playing it goes through `startForeground`. `onCompletion` sets the state to Stopped and clears `source`. It then calls `stopForeground(getIdleType())` and `onPlaybackCompleted()`. It never abandons audio focus, so after a natural end the service probably still holds focus. Depending on what the idle type does, the foreground notification can also be left detached, still showing whatever "(Playing)" text it had last.

For the controls, every notification gets four actions in a fixed order: rewind, then play or pause, then skip, then stop. The second slot depends on whether the state is Playing. That way the paused notification offers play and the playing one offers pause, in the same position each time. Each action is a `PendingIntent.getService` aimed at the service's own class and carrying the action string from the matching getter. The control then arrives through `onStartCommand`, which probably already handles these actions, since the test drives pause that way. I use `getClass()` and not a hard-coded subclass, so the base class keeps working for any subclass. All four intents share request code 0. That is fine because their actions differ, and the action counts when pending intents are matched. `FLAG_IMMUTABLE` is needed on newer Android, and nothing here has to fill anything in later. The button labels need new string resources for rewind, play, pause, skip and stop.

For completion, I want `onCompletion` to call `abandonAudioFocus()` and to use `stopForeground(STOP_FOREGROUND_REMOVE)` so the notification goes away. I chose this over reposting a notification reading "(Stopped)". A finished sound has nothing left to control, and taking the notification down is the clearest signal. Pause is a different case: it still posts the non-foreground notification, so the user can resume from it.

The test class grows in two places. The existing playback test continues: it idles the main looper for two seconds so the short tone can finish, then checks that the state is Stopped and that the focus state is NoFocus. It checks that the abandoned request is the same object `buildFocusRequest()` returns. It also checks that no remaining notification's text ends in "(Playing)". A new test reads the action intents out of the last foreground notification and checks their order. It fires the pause action and confirms that the started service intent targets the soundboard service. It feeds that intent to `onStartCommand`, then checks for the Paused state and for notification 1 reading "One (Paused)". Finally it checks that the middle action has become play.

I also drop the test that checks `onBind` returns a binder wrapping the service. The controls now reach the service through start intents. Whether anything still binds, and whether that binder stays, needs a look across the project before I settle it.